The hint screen class talks about "levels", "unlocking" and "commands", but what it really does is show one-off tutorial hint entries: it picks an entry for a gameplay trigger, anchors it on screen, and marks it shown. Callers such as the monster code read like they queue commands or unlock levels, which misleads anyone tracing when a hint appears. The public methods, private helpers and locals should be renamed to match what they do: showing hints and entries and tracking whether they were shown. Runtime behaviour must stay exactly the same.

The class keeps a table of hint entries in layoutData, with offsets into it in entryOffsets and a shown flag per entry in shownFlags. The naming around that data does not match it. A trigger comes in through addCommand(trigger1, trigger2), which stores a screen anchor from a tower or monster position and then calls selectLevel(trigger). That maps the trigger to an entry id held in targetLevel and passes it to unlockLevel, which sets currentEntry, picks the anchor, spawns icons and sets shownFlags to 1. When the panel is dismissed, advanceLevel moves through the chained entries 2→3→4, 8→…→11 and 15→16. Nothing here is a level and nothing is unlocked. The fields already use the right words (currentEntry, shownFlags, entryOffsets, panelShown), but the methods and locals do not.

The cause is only vocabulary, so the fix is a rename that follows the fields. unlockLevel becomes showEntry, advanceLevel becomes advanceEntry, initLevels becomes initEntries, selectLevel becomes showHint, and addCommand becomes showHintAt, since it only adds an anchor before showing a hint. isUnlocked and clearUnlock become isShown and clearShown, to match shownFlags. clearCommands only hides hintLabel, so it becomes hideHint. The trigger2 parameter of showHintAt is an index into the TowerWorld or MonsterManager position arrays, so I call it index. I could also restructure the trigger-to-entry switch into a table, but that changes the shape of the code and risks changing behaviour. A pure rename keeps every branch, constant and condition the same and is easy to review.

Locals get the same treatment. In spawnSprites, levelBase is really an entry offset and levelCount counts layout values up to the 99999 terminator, so they become entryOffset and valueCount, and icon_count becomes iconCount. h_x and v_y are the panel position passed to layoutHighlight, so they become panelX and panelY. In showPanel, fc, sc and idx become textColor, shadowColor and handle. The easing temporary _f becomes f. Doc comments that name the old methods, such as the note that some ids keep the anchor stored by addCommand, and the note that a shown id moves on through advanceLevel, have to be updated too, or they will point at names that no longer exist.

Several renamed methods are public, so every caller has to change at the same time. The monster code calls addCommand with triggers 13 to 17 and 21, and those calls become showHintAt. Other callers of selectLevel, isUnlocked, clearUnlock and clearCommands probably exist in scene or game code and still need to be found and updated. The compiler will flag any I miss. Nothing is persisted under these names as far as I can tell, but I still need to check for reflection or string-based lookups.

The edge cases to preserve are about behaviour, not names. showEntry still returns false for a negative id or an entry already shown, and moves on through advanceEntry. An entry whose values hold no full triple still leaves iconSprites null after releaseSprites. Trigger 2 still picks the first unshown entry from 2 to 4. Trigger 3 still marks entry 0 shown before showing entry 1. Trigger 5 still needs shownFlags[5] set and world 1. The `entry = -1` reassignments in the switch stay as they are.

Tests should pin down behaviour across the rename. showHint(2) should show 2, then 3, then 4 as each is marked shown, and after that nothing. showHintAt(13, i) should set the anchor from MonsterManager's position for i and show entry 17. isShown should report true right after showEntry, even if the panel is dismissed early. clearShown should reset it. An entry with nine values after the header should spawn three icons.